The chart screen's composable row lambdas are cluttered with redundant `(Composer)` casts on a parameter that is already a Composer. The lambdas should use their composer parameter directly, so the call sites read cleanly and match the rest of the chart code. Rendering must not change.

In ChartListItems, the row lambda passed to the Row call renders a Checkbox with a BudgetTask callback and a Text showing the category title. It casts `row` to Composer at both call sites. The lambda's composer parameter is probably already typed as Composer, so these casts are noise. The same pattern appears in the sibling chart lambdas: ContentLambda's TriStateCheckbox, text and IconButton calls, ChartItemContent's FlowRow and TabRow calls, and ChartItemsContent, which declares a local just to cast `row`. I'm removing the casts in all of them together so the style stays consistent.

The only thing that changes is the casts. The checked state, BudgetTask's arguments (activity, 4, category), the null defaults and the trailing `0, 60` and `0, 0, 131070` flags all stay exactly as they are. The remaining risk is a compile failure if `row` is not statically a Composer, so I still need to check the lambda's declared type. No behavioural test is needed beyond confirming that the code compiles and the checkbox row renders and toggles as before.